The test base class's shutDown drains the main looper with its own hand-written idle-and-sleep loop, which duplicates the polling in the shared wait helper. The wait helper should accept a caller-chosen time limit so shutDown can reuse it, keeping the looper-pumping logic in one place.

Right now shutDown calls ProcessCameraProvider.shutdown(), then runs a fixed 25 rounds of idle(10) and Thread.sleep(10). This gives CameraX's answer time to reach the main thread and release the camera's surface. waitFor does the same idle-and-sleep pumping, but its 20 s real-time limit is hard-coded, so shutDown can't use it. I'll give waitFor a time-limit parameter in milliseconds that defaults to 20_000. Existing callers that pass only a trailing lambda keep their behaviour. shutDown then calls waitFor(250) { false }. The condition never holds, so the loop pumps until 250 ms of real time have passed.

That isn't exactly the old count. Each round sleeps 10 ms and also spends time idling, so there are probably at most 25 rounds and possibly fewer. The budget is now wall-clock time, not a round count. I'll update the doc comment to say the limit is the caller's. Tests should still confirm shutdown leaves the surface released and that default-limit waits still reach their conditions.